The video editing screens have confusing, misspelled names that make the playback logic hard to follow. The pause flag shared by these activities is called `mIsPlsyer`, which reads like "is player" even though it is true while playback is paused. In the reverse screen there are also typos like `ouatPath` and local variables styled like fields, one of which shadows a real field. Please clean up the naming in the multi-reverse screen, consistently with the other editor activities, so that names say what they hold. Playback, reversing, progress display and the hand-off to the player must behave exactly as they do now.

Right now `MultiReverseActivity` keeps a boolean `mIsPlsyer` that starts false. A tap on the surface either hides `iv_play_status` and calls `mediaPlayer?.start()` when the flag is true, or shows the icon and pauses when it is false, and then flips the flag. In `surfaceChanged` the rebuilt player is started only when the flag is false. So the flag means "paused", but its name suggests "playing", and the comment above the tap handler has to explain the inversion. I'm renaming it to `mIsPaused`. The name then matches both branches and the surfaceChanged guard. Every read and write keeps its polarity, so nothing about when playback starts or stops changes.

The other names in this file have smaller problems of the same kind. `getVideoEntity` declares a local `mVideoEntity`, which shadows the field it is assigned to in `onCreate`. I'll call it `videoEntity` so the member prefix means a member again. The bubble dialog callback takes `mBubbleView` and `mInputText`, which are parameters but look like fields. They become `bubbleTextView` and `inputText`. The output path `ouatPath` is a typo for `outPath`, and `tv_progress` becomes `tvProgress` to fit Kotlin style. Each rename has to reach every use. The output path is the subtle one: it is passed to `AVEditor.multiReverse` and later put into the intent as `videoPath` for `VideoPlayActivity`. Both uses must refer to the same value, or the player would open a file that was never written.

There are a few expression tidy-ups while I'm here. The success and failure callbacks use `dialog?.dismiss()` and `dialog?.apply`. I'll make them plain calls, which only compiles if the compiler already treats `dialog` as non-null. If it doesn't, the build fails and I'll know at once. The progress callback still has an explicit `dialog != null` check. That check is redundant but harmless, and I'm leaving it as it is rather than widening the change. I'll also replace `java.lang.String.format` with Kotlin's `String.format`, which probably goes through to the same Java call with the default locale. With `%s` and integer arguments the text should be unchanged. The clamp (values above 100 shown as 99) stays exactly the same. The extra parentheses around `progress` in `setProgress` go too.

I'm not extracting the shared tap-to-toggle logic into a base-class helper, even though the same handler appears almost verbatim in the compress, GIF and format activities. That would change structure and risk behaviour. The goal here is readable names only, so I'm applying the same rename consistently in those activities instead, which keeps them parallel. Each activity's own comment about what the first tap does still describes its own flow, and I'll update the comments only to use the new name.

There are some edge cases to keep intact. `getVideoEntity` still indexes element 0 of the parcelable list and returns null when there are no extras. `onCreate` still force-unwraps the video info, and the output file is still timestamped under `sdcard/aveditor`. None of that should move.

No test should see a difference. The useful checks are these: the first tap on the surface pauses playback and shows the status icon, and a second tap resumes it and hides the icon. A surface change while paused leaves the player stopped. The path given to `multiReverse` is the same one delivered to `VideoPlayActivity` as `videoPath`, along with `isExternalPreviewVideo` set to true. Progress text should still read like "42/100" and show values above 100 as 99.